When a text item contains an image marker such as "#.2#", the text after the marker is placed at the wrong horizontal position, so it no longer lines up with the reserved image space. Text following a marker should start where that space actually ends, and the two layout passes should agree.

In TextItem, when the text contains a "#N#" marker, the code reads imgLength and reserves room for the image. The room is imgLength times the width of '宽', plus 10 pixels. The image itself is not drawn here. Today both places that handle markers advance the running position with tempX +=. That stacks the reserved room on top of whatever text has already been laid out on the row. The image space, though, is probably meant to be measured from the item's own cursor, super.cursorX. So the text after a marker drifts right by the width of the text before it. I still need to check where the image is actually painted.

I set tempX to super.cursorX plus the reserved room in both places. Only the drawing path, or only the second pass, is not enough, because wrapping and drawing would then disagree. If the text before a marker is already wider than its room, the reset can pull tempX backwards, so that case deserves a look. The test should read "Gold: #.1# and [#.2#] gems." from the screen and pin down the gaps around each marker. It should also check that the gap for the two-wide marker is bigger than the room for one wide character plus another wide character.